The reservations list fragment is out of step with the rest of the "mine" screens. Its lifecycle overrides and context lookups use short, unclear names (a, m, n, o) instead of the standard Fragment methods. Its network request is built with builder calls and an untyped callback that the favorites and played-games fragments no longer use. It should follow the same conventions and request API as its siblings so that it builds and behaves the same. The same no-network handling and paging behaviour must stay: only the first page checks connectivity and shows loading.

Right now the fragment declares its view creation and view-created hooks as overloads named a(...) and gets its context, activity and resources through m(), n() and o(). I cannot tell what these are meant to map to. The sibling fragments and UserCenterFragment already override onCreateView and use getContext(), getActivity() and getResources(), so BaseFragment probably expects the standard names. If so, the a(...) methods either do not compile as overrides or are never called, and the list would never load. The request chain has the same problem. It uses newRequest().tag().param().url().enqueue() with a raw ModelCallback and casts Object to SelectDetailBean in onSuccess. FavoritesFragment and PlayedGamesFragment are moving to setTag, addParam, setApiName and execute with a typed ModelCallback, so this file must move with them.

My plan is to rename the hooks to onCreateView and onViewCreated, including the super.onViewCreated call. Every m() becomes getContext(), n() becomes getActivity() and o() becomes getResources(). That covers the inflater, the adapter, the GridLayoutManager, the skin colour for the no-more background, the Umeng event log and the network check. For the request, I use the same builder calls as the siblings and parameterise the callback as ModelCallback<SelectDetailBean>. onSuccess then takes a SelectDetailBean directly and hands it to onResult without a cast. I keep onResult as a plain helper method rather than folding it into onSuccess, because it already holds the list-filling logic and the typed onSuccess makes it easy to forward to.

There is a stray NetworkUtil.checkLocation(m()) call before the request. Its result is discarded. The sibling fragments have an equivalent unused connectivity call, which their comments describe as having no effect on whether the request is sent. I replace this one with the same NetworkUtil.isNetworkAvailable(getContext()) call they use, so all three files look alike. I leave deciding whether that call is needed at all for a separate cleanup.

The edge cases come from the paging rule, which stays as it is. When lastId is "0" and there is no network, the fragment shows the no-net view with its drawable and "无网络" text and returns without a request. Otherwise the first page shows loading. Load-more pages pass the id of the last adapter item and skip both the check and the loading state, so items already on screen stay in place. The typed callback removes the risk of a ClassCastException if the result type ever differs. Any code elsewhere that calls the old builder names still needs checking; UserInfoActivity and UserCenterFragment are being updated the same way.

A test should pin down several things. On the first page with no network, the no-net view appears and no request goes out. On the first page with a network, loading shows and the request goes to "mine.reservations" with params[last_id] set to "0". A load-more call sends the last item's id and does not touch the status view. A successful response reaches onResult, which clears the state views and stops the loading-more indicator. Finally, the fragment must actually load on creation, which shows the lifecycle hooks are wired up.